The battery home pager adapter passes a bare `1` as the behavior argument when constructing its FragmentStatePagerAdapter, with a comment explaining what the number means. Readers have to trust that comment. The call should state the intended resume behavior by name, so it is self-documenting and survives review without decoding magic numbers.

ModeAdapter extends FragmentStatePagerAdapter and passes the integer 1 as the behavior. The comment above it explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed and the others stop at STARTED. The code is correct, but the meaning lives only in the comment. I'll pass the named constant from FragmentStatePagerAdapter instead. Runtime behavior stays exactly the same, because the constant is the value the comment says.

The comment can then drop its "second argument 1" wording and just describe the behavior. Its guidance stays: pages do visible-only work in onResume, not setUserVisibleHint. I won't touch getItem, including its note that a fifth title would add a second MineFragment page; that is a separate concern. The constant is probably used elsewhere too, so other adapters with a raw `1` deserve a look. A test could check that only the current page reaches RESUMED after swiping.